The periodic work setup in UpdateUiHelpers repeats the minimum interval and minimum flex as bare numbers, 900000L and 300000L, in every comparison and clamp. Those numbers are WorkManager's own minimums for periodic work. Writing them out by hand makes the code harder to read and lets it drift from the library if the limits ever change. The clamping should follow the library's published minimums directly. Behaviour, the clamping results and the log messages should stay exactly as they are now.

Right now the helper takes six units of the given time unit as `intervalMillis` and builds both `interval` and `flex` from it. It clamps them up to 900000L, writes `workSpec.intervalDuration` as at least 900000L, and then bounds `workSpec.flexDuration` between 300000L and the interval. Each threshold is a literal, and the same literals appear in the comparisons that decide whether to log a warning. The logic is fine. The problem is that the code carries private copies of values that `PeriodicWorkRequest` already exposes as `MIN_PERIODIC_INTERVAL_MILLIS` and `MIN_PERIODIC_FLEX_MILLIS`.

I will replace every 900000L with `PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS` and every 300000L with `PeriodicWorkRequest.MIN_PERIODIC_FLEX_MILLIS`. I considered adding a local private constant instead, but that would only move the duplication. Referencing the library keeps the check tied to the real limit. I still need to confirm that `PeriodicWorkRequest` is imported or otherwise reachable in this file. I also need to confirm that those constants are Longs with the same values, so `coerceAtLeast` and `coerceIn` still type-check and behave identically.

The warning strings still contain the literal text "900000" and "300000". I will leave them alone so the log output stays byte-for-byte the same. That does mean the messages would fall out of step if the library values ever changed. The order of checks stays the same as well: the flex-greater-than-interval warning compares against `workSpec.intervalDuration`, and the final `coerceIn` upper bound is still the interval. A test should pin down that a small unit, such as milliseconds, produces an interval and flex of exactly the library minimum interval. It should also check that a large unit, such as hours, keeps the flex equal to the interval, because the comment says the whole period is the run window.